The coroutine classes in the train-booking flow and in several sibling files are written against types named Continuation2, CoroutineScope3 and Function22 (or a raw Function2). These don't line up with the standard Kotlin coroutine types the rest of the code expects. TrainFlowCollector in particular should use the standard Continuation, CoroutineScope and a typed Function2. Then it can be built and invoked consistently with its callers, such as TrainFetchFlow and withContext, without casting between two sets of types.

TrainFlowCollector extends SuspendLambda and implements a raw Function2. Its constructor takes a Continuation2, and invoke casts its arguments to CoroutineScope3 and Continuation2 before calling create, which returns Continuation2<Unit>. TrainFetchFlow builds this collector with a null continuation and passes it to CoroutineLauncher.withContext. I'm moving that file and BatchFetchCoroutine and SuspendTask to the plain Continuation and Function2<Object, Object, Object> in the same pass. So TrainFlowCollector has to follow, or its constructor and create signatures won't match what TrainFetchFlow now hands it.

I'm swapping the types in place rather than adding adapters between the two continuation types. Adapters would keep the parallel type family alive. The change is only the constructor parameter, the casts and the local variable type in invoke, the override signature of create, and the implements clause. Behaviour stays the same: invoke still creates a fresh instance and calls invokeSuspend with Unit.INSTANCE, and create still copies every captured field plus the completion into a new TrainFlowCollector. create now returns a raw Continuation. I'm doing that to match the base class override, and invoke now assigns the result to Continuation<Unit>. The state machine in invokeSuspend probably references the same types and still needs a look for leftover Continuation2 or CoroutineScope3 uses. So do the other files in this family that aren't converted yet.

For tests, the goal is that the flow keeps its contract. Collecting it emits Loading, then the fetched train as Success, then the refreshed train with bookings as a second Success. A null fetch should emit an error and stop before bookings are loaded. The test should also confirm that create yields an independent instance carrying the same captured parameters.